The order and user model classes label their JSON keys with an annotation, `c_2`, imported from `com.google.gson.u`. Its meaning is unclear and it is not Gson's documented key-naming annotation. I want every model field tied to its wire name in the ordinary, readable Gson way, with no key changing, so the API payloads stay exactly as they are.

Right now every field in `Order` carries `@c_2("...")` with the JSON key, and so do `Address`, `GetOrder`, `GetOrderDetail`, `Mobile` and the rest. Whether `c_2` resolves to something Gson honours at runtime still needs a look. Either way, nobody reading the code can tell what it does. Keeping that import and documenting it is the obvious alternative, but it leaves the mapping dependent on an opaque type. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and relies on behaviour Gson documents.

The keys must be carried over exactly, including the ones that differ from field names:
- "post" for `shippingMethod`
- "gateway" for `paymentGateway`
- "offcode"
- "create_at" (not "created_at")
- "id" for `SimpleCartItem.productId`
- the nested "items"/"data"

The `@Keep` annotations on the classes whose declarations are in view stay as they are. Every remaining `c_2` use across the project has to go the same way.

A test should serialize an `Order` and check that the "post", "gateway" and "data" keys come out. It should also deserialize a `GetOrder` payload and confirm that "create_at" populates `createAt`.